The API-level guards in getContentLengthLong and getHeaderFieldLong compare Build.VERSION.SDK_INT against a bare 24. That is hard to read and easy to get wrong. The guards should state the Android release by its named version code instead, with no change in behavior.

In MonitoredHttpsConnection, two overrides check whether the device runs API level 24 or newer. getContentLengthLong calls delegate.getContentLengthLong on newer devices and otherwise falls back to the int getContentLength. getHeaderFieldLong forwards to the delegate on newer devices and otherwise parses the header locally, using defaultValue as the fallback. Both comparisons use the literal 24. That carries no meaning for a reader and does not match how lint and other Android code usually express these gates.

I'll swap the literal for android.os.Build.VERSION_CODES.N, which is the constant for 24. The >= comparison stays as it is, so the branch taken on every device is the same and no tests need to change. I'm writing it fully qualified to match the existing android.os.Build.VERSION.SDK_INT references rather than adding an import. The comments already speak of API level 24, so they still fit. Other bare SDK_INT literals elsewhere in the project probably deserve a look, but they are out of scope here.